In PlayerVigoAnalytics, the player callbacks onLoadingChanged and onPositionDiscontinuity take single-letter parameters (z, i) that say nothing about what they carry. Rename them to meaningful names so the listener is easier to read and maintain, with no change in behaviour.

PlayerVigoAnalytics implements Player.EventListener and forwards each callback to vigoVideo. Right now onLoadingChanged takes a Boolean named z, and onPositionDiscontinuity takes an Int named i. The first is passed straight to vigoVideo.onLoadingChanged. The second goes to vigoVideo.onPositionDiscontinuity along with the content position, duration and current position. Someone reading the code has to guess what z and i mean. The flag says whether the player is loading, and the integer is the discontinuity reason, so I'm renaming them isLoading and reason. The same kind of cleanup is happening elsewhere, for example setIsGift and setDragAlpha.

This is a local rename with no effect on behaviour. The overrides' signatures keep the same types, and the callers depend on the interface, not on parameter names. Kotlin named arguments are the one case to keep in mind. An override with a different parameter name can trigger a warning, and a more fitting name probably brings it closer to the interface's own declaration. No dedicated test is needed, and a compile check is enough.